The membership screens lead users astray at two points. On the licence screen, the submit button is a bare "등록" that can be pressed before a licence key is entered. Account and data deletion is worse. Someone without a registered e-mail can press "계정 및 데이터 삭제 요청" and reach a confirm dialog whose confirm button reads "닫기". Only after that are they told to register first.

The wanted outcome has three parts:
- Buttons say what they do.
- Buttons stay disabled, with the reason shown, until the action is possible.
- Deletion asks a clear yes/no question before anything is sent.

The membership job tests should check this flow as a user would go through it.

Right now, j04LicenceRegistrationIsRefused types the e-mail and the key in one StartApp.run call and then presses "등록". Nothing in the test checks the button's state before both fields are filled. j10DeletionNeedsARegisteredEmailThenIsRefused is the clearest example of the problem. It presses "계정 및 데이터 삭제 요청" and then has to press "닫기", with a comment explaining that this is the dialog's confirm button because the dialog reuses the shared dismissLabel. Only after that does it read accountDeletionRequest to find the "먼저 홈 화면에서 이메일로 무료 회원 등록을 완료해 주세요." message. A confirm action labelled "close" is the underlying fault. Telling the user about the missing registration only after they confirm is the second fault.

The screens are changing so that the state is visible before any action, and the tests have to follow that. For the licence flow, I type only the e-mail in the run script. I then assert that the frame shows "[라이선스 확인] (disabled)", type the key with Frame.type, settle, and press "라이선스 확인". After that, the existing assertions still hold: the REFUSED message, tier Unregistered, and an empty licenseKey.

For deletion, the test opens "계정 및 데이터 삭제" and asserts that the dump contains "[삭제 요청 접수] (disabled)" directly followed by the registration hint. That pins both the disabled state and the reason shown next to it. Next, it applies a Free session with an e-mail, presses "삭제 요청 접수", and checks for the question "삭제 요청을 접수할까요?". It confirms with "요청 접수" and keeps the existing polling loop until REFUSED appears, along with the status=REFUSED check on accountDeletionRequest.

I could have kept the old labels and only added the disabled checks. But the point is that no button in this flow should depend on a shared dismiss label for confirmation. Asserting the dialog's own question text makes that a regression check.

I am also passing Frame.dump() as the assertion message on the deletion checks, so that a failure prints the whole frame. That makes the leftover System.out "PROBE6" dump in the device-approval test unnecessary, so I am removing it.

One edge case is timing. The key entry has to settle before the press, because otherwise the button may still be disabled from the previous frame. That is why StartApp.settle() comes between typing and pressing. The screen code in the other files has to provide these labels, the disabled state, and the inline reason. Other tests that press the old labels probably need a look as well.